Several Robolectric test classes each define their own private helper for tapping a view and then idling the main looper. Some also define their own helper for fetching the next started activity. The copies differ slightly in signature and behaviour. The tests should share one tap-and-settle routine and one "next opened screen" routine, so they behave the same everywhere.

Today NotificationTest has a private click(View, int) that finds the child by id, calls performClick, and idles the main looper. MainTest has tap(View) and opened(Main). PermissionTest has tap(Permission, int) and an opened(Permission) that returns a class name while skipping org.robolectric components. Radio already has tap(View row, int id) for list rows. I'll turn Radio.tap into tap(View), which takes the view directly and idles. That covers rows, activity views and inflated RemoteViews alike. I'll also move MainTest's opened, which skips REQUEST_PERMISSIONS intents, into Radio as opened(Activity).

Each test class then drops its own copy. NotificationTest passes views.findViewById(R.id.icon_1) and similar to Radio.tap. PermissionTest compares opened(p).getComponent().getClassName(), and assertNull(opened(p)) still works because opened returns null when no activity was started. The existing Radio.tap(row, id) callers in the list tests need a look and probably need updating. Every assertion should keep passing as before, which confirms the shared helpers behave like the old ones.